The element classes in the codec4 package have misleading names. Decoder's main method is called decode and takes a Canvas, an int called pos, one called len and one called depth, yet it only paints a slot onto the screen. Rename it so it reads as rendering code against the LCDUI Graphics context, without changing what appears on screen.

Today decode(Canvas input, int pos, int len, int depth) does several things. It looks up currentItem() and paints the background. If the item has an icon, it draws the item. Otherwise it draws a spinner frame chosen by Clock.ticks modulo frameCount. When amount is positive it writes a "+amount" label offset from the slot centre. So pos and len are really x and y, depth is the selection state passed to drawBackground, and the Canvas is really a Graphics target. I'll rename the method to draw(Graphics g, int x, int y, int selected) and import javax.microedition.lcdui.Graphics. The spinner call should become drawFrame, which matches the sibling classes RangeCodec and Board.

The behaviour must stay identical. The spinner still uses frame Clock.ticks % frameCount with anchor 3. The label offsets stay at slotSize/2 - 2 and slotSize/2 - 9 - 2. The amount > 0 guard and the existing frameCount comment stay as they are. drawBackground and drawItem, plus every caller of decode on Element subclasses, probably need the same Graphics signature, and I still need to check them. A render check should confirm that items with icons, the spinner fallback, and labels for amount 0 versus 1 all look unchanged.